On the home screen's classmate tab, each row in the famous-teacher lecture list should say how long the lecture runs, worked out from its start and end times. A lecture from 10:00 to 11:30 should read "剩余90.0分钟". Tapping the row's info area should open the lecture's detail page, and that page should show the lecture's state; a lecture set in the future should read "未开始". Today the row's length text and the detail page's state are probably missing or wrong. Users rely on both to decide whether to join.

The classmate tab in MainActivity fills several lists, and lv_tx_ming_shi_jiang_tang holds the famous lectures read from the famous_courses data. I need to check how the row adapter sets tv_remaining_time. It probably leaves it empty or computes it from the wrong fields. I also need to check whether MinShiJTInofActivity gets enough from the intent to decide tv_course_state. The expected text "剩余90.0分钟" pins down the rule: the minutes between beginTime and endTime, shown as a decimal number, not the time left until the lecture starts.

For the state, I think the detail page should compare the current time with the begin and end times rather than trusting the status field alone. A lecture in 2099 has to read "未开始" whatever its status is. The row click on ll_djt_info must put the course into the intent in a form the detail page can read, since the test builds the detail activity straight from the next started intent. The times arrive as "yyyy-MM-dd HH:mm:ss" strings. Parsing has to cope with that format, and a missing or broken time must not crash the row.

The test adds one lecture created by the logged-in user, with status 1, beginning in 2099 and lasting ninety minutes. It switches to the classmate tab and waits for exactly one data row. It takes the row view past the header, since the pull-to-refresh list adds a header, and checks the length text exactly. It then clicks the info area, opens the detail activity from the captured intent, and checks the state label. Using a far-future date keeps the "not started" result stable whenever the test runs.